The broadcast handling and screen-sharing code in the meeting activity is hard to read. Several unrelated broadcast cases all call their payload `intValue`. The elapsed-time calculation uses `p1`, `p2` and `p3` for seconds, minutes and hours. The screen-capture request code 1003 is written as a bare number in four places, and title visibility is set with a bare 0. Please make names and values say what they mean, so future changes to the network-level, no-stream, subtitle and capture flows are less error-prone. Behaviour must not change at all.

In `onBroadcastReceiver`, each case casts the payload `o` to an int and names it `intValue`. That local means different things in different cases. In the net-level case it is the network level, which feeds `updateNetworkQuality` and `mCurrentNetLevel` and gates the weak-network toast at 3 or below with a 30000 ms throttle. In the no-stream case it is a duration: 30 or more leaves the meeting, and multiples of 10 show a toast. In the three subtitle cases it is, in turn, a switch result checked against 0, an enable flag checked against 1, and a status checked against 1. Sharing one name across all of these hides the meaning of each comparison, so I want each local named after what it holds: `netLevel`, `noStreamDuration`, `result`, `enable` and `status`.

The status case needs care. It already declares a boolean `enable`, so I name the int `status` to avoid clashing with it. The enable case has no boolean of its own, so `enable` is free for the int there. Each case body sits in its own braces, so the names cannot collide across cases. Only the local names change; every comparison, constant, toast and log label keeps its current text and threshold.

The aux-intent setup reads the seconds, minutes and hours strings from `titleController` into `p1`, `p2` and `p3`, scales minutes by 60 and hours by 3600, and sums the total into `p1`. When the total is zero, it falls back to the activity's own "time" extra. I rename these to `seconds`, `minutes` and `hours`. After the scaling, `minutes` and `hours` actually hold seconds, which is slightly misleading. I keep the same in-place arithmetic anyway, because the existing comment describes exactly that sum. The null-to-zero fallback and the `Long.parseLong` behaviour on non-numeric text stay as they are.

The request code 1003 appears in four places: `startActivityForResult` for the screen-capture intent, the `requestCode` check in `onActivityResult`, and two `finishActivity` calls on leave paths, one through an `activity` reference. If these drift apart, the capture result is silently dropped. I replace all four with `CAPTURE_PERMISSION_REQ_CODE`. That constant has to exist in this class with the value 1003, so I need to check whether it is already declared there and add it if not. `setTitleInfoVisibility(0)` becomes `View.VISIBLE`, which is also 0. I also need to check that `android.view.View` is imported in this file.

The nearby comments still mention "request code 1003". They stay accurate, because the constant's value is 1003, and I leave them alone rather than widen the change.

Nothing here should change behaviour, so any tests should pin down the existing outcomes. For network level: a level of 3 toasts, a level of 4 does not, and a second weak level within 30 s is suppressed. For no-stream duration: 30 triggers leaving, 20 toasts, and 25 does not. For subtitles: a switch result of 0 flips `mIsSubtitleEnable`, and an enable value of 2 disables. For elapsed time: 1 h 2 min 3 s produces a "time" extra of 3723, and all zeros reuse the incoming extra. For screen capture: a result arriving with request code 1003 is still handled.